Any signed-in user can currently change another user's entity or arena through the DataStore calls (put, addBench, join), because the permission hook does nothing. Changes should fail unless the user owns the record, the target is their own personal arena, or they are on the arena's owner bench. A user who creates an arena must still be able to manage it afterwards.

Right now `permissions(Relation r, String slot, ZiId user, String forId)` has an empty body, so every caller passes whatever it is given. I want the check to run inside the same unit of work as the change, so a refusal fails the whole unit rather than leaving a half-applied write. So I hang a new relation off `r.unit()`, load `forId` into the given slot and the user's identity into "user", and run `mayChange`. The handler reads its record from the "perms" slot, so callers probably need to pass that name; I'll check each call site. `mayChange` accepts the change if the record's `_security.ownedBy` matches the user, if `forId` is the identity's personal arena, or if the user appears in the members of an arena's "owner" bench. Otherwise it calls `fatalError`. A missing record returns early so the change itself reports not-found. Keeping the rule in one handler beats repeating checks in each DataStore method. The method now throws `GLSException`, so callers must propagate or handle it.

There is a catch: newly created arenas have no owner bench yet. So createArena stamps `_security` on the proto, with `ownedBy` as the creator's identity and `securedBy` as the parent's ziid. Tests should cover three cases. A creator can addBench on a fresh arena. The owner can join the domain's "public" bench. A freshly registered stranger fails put, addBench on the owner's personal arena, and join on the domain.